When I edit a float default value in the settings editor, such as the double text scale, the keyboard that opens does not reliably offer digits and a decimal point. This makes entering values like 0.5 awkward. The float editor should open the numeric keyboard with decimal input.

In SettingDefaultValueActivity, the "float" branch calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag and carries no input class. A variation flag only means something when it is combined with a class, so the EditText probably falls back to general text behaviour. The fix is to OR in TYPE_CLASS_NUMBER so the class is number with the decimal flag. I won't switch to a DigitsKeyListener or filter characters by hand, because the class plus flag is the standard way to get the decimal number keyboard. The existing limit text and save handling stay the same, and the range check on save still applies as it does now.

The other type branches also need a look for the same class-less mistake. For the test in SettingDefaultTest, I open the editor for R.id.layout_sanpai, which the earlier tests use for the float DoubleTextScale setting. The test asserts that the value field's getInputType() is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That pins down both the class and the flag.